The background theme screen stores its theme data in a property named lockTheme, although these items are background themes, not lock-screen themes. The misleading name appears wherever the fragment and adapter read the theme's id or image. The property should carry a name that matches what it holds, so the background theme code reads clearly and no one mistakes it for lock-screen theming. Behaviour must stay exactly the same.

BackgroundThemeData holds a BackgroundTheme, which is an import alias for util.PatternTheme, plus a mutable selected flag. Its theme property is still called lockTheme, which is unclear here and probably left over from other theming code. The fragment reads lockTheme.id when it persists the selection through PatternSettings.setPatternThemeId and when it passes the id to PinDialogFragment.newInstance. The adapter reads lockTheme.imageRes in isSameItem and in onBindViewHolder when it loads the image with Glide. I am renaming the property to backgroundTheme so that it matches the class and the screen.

The fragment builds the first list entry with a named argument, lockTheme = ..., so that call site has to change too. The other entries pass their arguments by position and stay as they are. The alias and PatternSettings keep their names, because the persisted id and the PatternTheme type do not change. A targeted rename is enough; there is no reason to retype the model or touch storage. Other code that reads this property still needs a search so nothing is missed. The compiler will catch any stale reference. A test should check that selecting a theme still saves the same id and that the grid still shows the correct image and selection mark.